The load-options class passed as the first argument to `PersonDataSource.findByGuidAsync` goes by the unreadable name `h_2`. Tests such as InviteRedeemerTest and the use cases that look up persons by guid end up with calls like `findByGuidAsync(h_2(0), "p1")`, which say nothing about what the argument is. It should carry a descriptive name so that callers and tests read clearly. Behaviour stays as it is: the same integer flags reach the same lookup and return the same results.

Today `uk.h_2` is a small class holding one `flags: Int`. Its doc comment calls it the options of a load. It is the parameter type of `PersonDataSource.findByGuidAsync`. `LocalSchoolDataSources` implements that method by passing straight through to `persons.findPerson(RequestInfo(), guid)` and ignores the options. In InviteRedeemerTest I import `uk.h_2` and build `h_2(0)` three times: to fetch the redeemed student "p1", to check that "p2" is absent after the refused requests, and to fetch the approved teacher.

The name is the only problem. I'll rename the class itself, following its doc comment, rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing. Every use has to follow the rename: the interface signature, the override in `LocalSchoolDataSources`, the `uk.h_2(3)` call in `AddChildAccountUseCase`, AddChildAccountUseCaseTest, and this test's import and three constructor calls. Other callers probably exist, so I'll search the project for remaining references to `h_2` in package `uk`. Some unrelated packages (`ng.h_2`) share the short name and must not be touched.

No behaviour moves, so no new test is needed. InviteRedeemerTest should keep pinning what it already checks. That covers the pending-approval student's fields, the IllegalArgumentException for both refused teacher requests with no "p2" person stored, and the active teacher after approval. Passing flags 0 keeps these checks matching what ran before.